The foreign/institution ticker draws its three one-character labels ("외", "개", "기") using a bare colour index, 24. Anyone reading the drawing code cannot tell what that colour is meant to be. If the palette changes, these labels are easy to miss. The labels should refer to their colour by its meaning, a mid-gray text colour, so the intent is obvious and stays consistent with the rest of the UI. How the ticker looks and how it is laid out should not change.

In the ticker's draw routine, each group measures a one-character label with getTextWidth and draws it with drawText. It then advances fItemTextX by the width, adds a margin from ResizeUtil.calcHResize(5), and draws the value. All three labels, "외", "개" and "기", get their colour from FontUtil.getColor(24). The comment above the code even says "colour 24", which confirms the number is a palette slot and not a description. The problem is that 24 is a magic number. It says nothing about intent, and it is repeated three times.

FontUtil probably already defines named colour identifiers. I believe CID_GRAY_MID_TEXT is the one that maps to slot 24, but I still need to check that its value really is 24. If it is not, the change would quietly shift the label colour. I will pass that constant into FontUtil.getColor wherever 24 appears for these labels. I prefer this to a local constant in this class or a small helper that draws a label. Using the shared FontUtil name keeps colour meanings in one place. A helper would also touch the layout code, which I want left alone. Font size and font stay as getFontSize(-1) and getFont(), and the margins stay the same. The nearby comment still mentions "colour 24", so I should reword it to name the constant, or it will go stale.

There is no behaviour to test if the constant equals 24. A simple check would assert that FontUtil.CID_GRAY_MID_TEXT == 24, or that getColor returns the same value for both. That pins down that the rendering is unchanged. It is also worth searching other ticker classes for a literal getColor(24) so they can be made consistent.